The boolean that controls whether the splash screen is shown is passed from the controller through the auth callback chain and the heartbeat refresh callback. Along the way it is called "flag", "startInit" and "isSplash". These names don't say what the value means, and "startInit" suggests the opposite of what it does. The splash boolean should carry one meaningful name everywhere, so the splash and init flow is easier to follow and less likely to be misread.

In MsdkController, showSplash takes a boolean named flag, and it shows splashDialog only when that value is true and the dialog isn't already showing. showSplashOrInit names its argument startInit and passes it to endSplash on the old login path, but the value is the same splash indicator. AuthChain's constructor already receives the value as isSplash yet stores it in a field called flag. HeartbeatRefreshCallback reads it through parent.parent.flag and wraps it in the handler message. A reader tracing the value therefore meets three names, and startInit in particular wrongly hints that it triggers initialization.

I will rename the parameter of showSplash and of showSplashOrInit, and the AuthChain field, to isSplash. The Javadoc @param and the logInfo concatenation change with them. HeartbeatRefreshCallback must switch to parent.parent.isSplash or it won't compile, and I should probably search for any other reader of AuthChain.flag. This is only a rename, so no condition or call order changes, and the message sent to the handler still carries the same Boolean. A build plus the existing splash and login flow checks should be enough to confirm nothing moved.